Every ad loader's clear() reports an in-flight load as failed with a hard-coded 2 and the string "ad biz error clear ". Callers can't match that outcome against the SDK's documented error codes. Clear-time failures should use the SDK's shared error code and description, the same in every loader.

In RewardApiAdLoader.clear(), if loadIn is true and loadOut is false, the loader calls adLoadFail(2, "ad biz error clear ") and then releases rewardAdView. The comment there says adLoadFail drops the listeners itself. The same literal pair sits in the splash, banner and reward loaders for CSJ, GDT, Ubix, Google and JD. So the value has no single source and can drift from whatever the SDK publishes to callers.

I'll point all of these sites at the shared entries in OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR for the code and AD_RESULT_OVER_BIZ_ERROR_DESC for the description. I'm not adding a per-loader constant, which would only repeat the scatter. I still need to check that the shared code's numeric value matches 2, or decide whether callers need to know if it doesn't. The description text will probably change. Each file that doesn't already import OblatixAdErrorCode needs the import. The guard conditions stay as they are, including SplashUbixAdLoader's totalTimeout check. A test should clear a loader mid-load and assert that the listener receives the shared code and description exactly once.